The finger-tap helper that sends a down and an up touch to the centre of a list row lives only inside LessonsMonthsVideosTest. Other Robolectric tests that have to click RecyclerView rows through RecyclerItemClickListener cannot use it, so they would have to copy it. The helper should be shared with the other test utilities and accept any list container, not only a RecyclerView.

Today LessonsMonthsVideosTest has a package-private touch(RecyclerView, View). It takes SystemClock.uptimeMillis(), works out the row's centre from its left, top, width and height, and dispatches ACTION_DOWN and then ACTION_UP ten milliseconds later to the list. Then it idles the main looper. Nothing in it is specific to this test class. ApiStandIn already holds the shared tap and waitUntil helpers that the class imports statically, so I am moving touch there as a public static method. I am widening the parameter to ViewGroup, because dispatchTouchEvent and the child's geometry are all it uses. I am not copying it into each test class that needs it, since that would only multiply the same event-building code.

In the test, the SystemClock and MotionEvent imports become unused and can go. The test then picks up touch through a static import next to tap. ApiStandIn gains those two imports plus ViewGroup. The idle call at the end has to stay, so that the listener's work and any debounced click finish before assertions run. The existing LessonsMonthsVideosTest cases that tap rows should behave exactly as before, and they serve as the check that the move changed nothing.